The full-screen progress indicator only stretches across the width of its container. It shrinks to the spinner's height, so the spinner sits near the top instead of in the middle of the screen. It should fill the whole available area and show the spinner centred both horizontally and vertically, as its name promises.

Right now FullScreenProgressIndicator builds its Box with a modifier from ComposeJvm.fillMaxWidth$default on Modifier.Companion and sets the content alignment to Alignment.Companion.getCenter(). Center alignment can only centre within the space the box actually takes up. Because the box fills only the width, its height wraps the indicator, and the vertical centring does nothing useful. The fix is to use fillMaxSize$default on the same Companion modifier, with the same 0.0F fraction and default mask. That way the box takes all the space it is offered and the existing centre alignment works as meant. I leave the measure policy and alignment as they are.

I prefer this to adding fillMaxHeight, or to wrapping the box in another layout: one modifier call states the intent. One edge case is a caller that places this indicator inside an unbounded vertical parent, such as a scrolling column. Those call sites still need checking. In a related spot, the supporting row in AppTextFieldDecorationBox uses fillMaxWidth, as it should. A test should check that the indicator's bounds match the parent's width and height, and that the spinner's centre lines up with the parent's centre.